The click handler in ViewHolderJournalPost has redundant local aliases. In both the comments branch and the favorites branch, the FeedFragment taken from the adapter is copied into a second variable, and the rest of the branch uses only the copy. This makes the handler harder to read and suggests the two names could mean different things. The wanted outcome is a click handler that refers to the feed fragment by one name. Opening comments, adult-content gating and toggling favorites must work exactly as they do today.

Right now both branches cast adapter.fragment to FeedFragment and store it in uiFragment. The next line copies it into a second variable, fragment, and everything after that goes through fragment. In the comments branch, fragment.actionsFooterHandler is read and its first presenter's openComments is called with the item id. In the favorites branch, fragment.getUserPropertiesPersisted() and fragment.mainActivity gate adult items, and fragment.actionsFooterHandler.toggleAction runs otherwise. The two names always hold the same object, so the copy adds nothing.

I will remove the copy and use uiFragment directly in both branches. I could keep fragment and drop uiFragment instead, but uiFragment is the name bound to the cast, so keeping it removes the only redundant step. The same cleanup is happening in ViewHolderMasterBlock, where view2, view3 and view4 merely alias view. The stray items.getNews().get(0).getItemId() calls whose results are thrown away could also go, but I'm keeping this change to the aliasing. I'm also not touching the missing null check on actionsFooterHandler in the comments branch. The existing comment describes that behaviour, and it is out of scope here.

Nothing outside this method needs to change. There are no edge cases, because the object identity is unchanged. A test should check three things. Tapping comments calls openComments with the first news item's id. Tapping favorites on an adult item when adult content is disallowed does not call toggleAction. A normal item gets toggleAction with its id and its current isInFavorite value.